When the splash ad screen is already finishing, for example because the user backed out or the ad flow closed it, the startup path can still launch MainActivity. A finishing splash screen should not open the main screen. Only a live splash screen should move on.

Right now openMainActivity always builds an Intent for MainActivity, calls startActivity, and then calls finish. The ad-loading callback already skips attaching the splash view when isFinishing() is true. However, a finishing activity can still reach openMainActivity from its other callers, which probably include the fallback for a missing view and the ad dismiss or error handlers. The result is that MainActivity can open after the user has left the splash screen, or open twice.

I want the guard inside openMainActivity itself instead of repeating the isFinishing() check at every call site. That covers every caller at once and keeps the rule in one place. An early return when isFinishing() is true is enough, because finish has already been requested. I also need to update the comment near the view check so it says a finishing activity does not navigate.

A test should check that calling openMainActivity after finish() starts no activity, and that a live activity still launches MainActivity exactly once.